The fifth-step posts fragment's binding implementation refers to its self-introduction EditText by a field name that its parent binding class no longer declares, so it does not compile. It should use the parent's current field so the screen builds and shows the introduction text again.

Right now FragmentPostsFifthStepBindingImpl uses `this.etSelfIntroduction` in two places. The constructor clears the view's tag with `setTag(null)`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it passes `viewModelHalfRequirementsIntroduceGet` to `TextViewBindingAdapter.setText`. The parent FragmentPostsFifthStepBinding probably declares that EditText as `a` now, a name whose meaning is unclear. That leaves both references dangling.

I will point both uses at `this.a` and keep the behaviour as it is: the tag is still cleared, and the text is still null when the view model or its field is null. I could rename the parent field back instead. But the third-step, web dialog, user-rights and other bindings are being updated the same way, toward their parents' current names, so following that pattern keeps things consistent. I still need to check any fragment code that reads `etSelfIntroduction` directly. A test should confirm that the class compiles and that the EditText shows the introduce value, or empty text when there is no view model.